The hot-launch ad screen refers to the Facebook interstitial through an unclear class name, e_2, and shows it by calling c(). This is hard to read and breaks as the rest of the project moves to the SDK's public InterstitialAd API. The screen should check for and show a Facebook interstitial through that readable public API, with no change in behaviour.

In HotLaunchAdActivity the show path checks whether the loaded ad object is an e_2 and, if so, calls c() on it. Right after that it bumps the per-day show counter when adsInfo has showTimes above zero. All of this sits in a try block whose exceptions are swallowed so the activity still finishes. The names e_2 and c are unclear. The helper, the resource container and the request class are moving to com.facebook.ads.InterstitialAd with loadAd, show, isAdLoaded and destroy. That means the object reaching this activity will be an InterstitialAd, so an instanceof e_2 check would probably stop matching.

I swap the import, the instanceof check and the cast to InterstitialAd, and call show(). StartActivity needs the same edit. The counter logic, the Google f_2 branch and the try/catch stay as they are. A test should check that an InterstitialAd passed in gets show() called and increments the daily counter exactly once, and that a non-Facebook ad does not take this branch.